The unary and prefix operator code emits JVM bytecode with bare integer opcodes such as 116, 154, 89 and 192. The same habit runs through other emitters: postfix increment, enum synthesis, catch blocks and load-only fields. A reader has to look up each number to know which instruction is emitted, and a wrong value is easy to miss in review. I want every raw opcode number in these emitters replaced by its standard instruction name, with no change at all to the bytecode produced, so the generated code can be read and checked at a glance.

Today PrefixExpression emits its raw opcodes as plain ints. For negation it emits 119, 117 or 116 depending on whether the operand is a double, long or integer. Logical not uses 154 and 167 as the jump opcodes. Bitwise complement emits 131 for long; for integer it emits 2 and then 130. The ++ and -- cases push 4, 10 or 15 and follow with 96/97/99 or 100/101/103. The copy before the write-back is 91 or 89, and a cast emits 192. Only a reader who knows the JVM table by heart can see that these are INEG, IFNE, GOTO, ICONST_M1, IXOR, DUP_X2, CHECKCAST and the rest. That is exactly where a typo slips through, for example 101 where 100 was meant would emit a long subtraction on int operands.

The file already depends on ASM, since it imports org.objectweb.asm.Label, and ASM ships a constants interface holding all the JVM opcodes. So I will import Opcodes and use its names. I could define private constants in each class, or add named helper methods such as emitter.dup() to the emitter. Per-class constants would duplicate a table that already exists and could drift from it. Helper methods would change the emitter's API and spread the work much further than a naming fix needs. Using ASM's own names keeps every call site unchanged except for its argument.

I checked each number against its name so the emitted bytecode stays the same. DNEG is 119, LNEG 117, INEG 116, IFNE 154 and GOTO 167. LXOR is 131, ICONST_M1 2 and IXOR 130. ICONST_1 is 4, LCONST_1 10 and DCONST_1 15. IADD, LADD and DADD are 96, 97 and 99. ISUB, LSUB and DSUB are 100, 101 and 103. DUP_X2 is 91, DUP 89 and CHECKCAST 192. Some spots need care. Integer complement pushes the constant with ICONST_M1, while the long branch keeps emitter.push(-1L). The decimal ++ and -- paths emit ICONST_1 and then box it into an Integer before converting it. The ternary that chooses DUP_X2 for a special array assignment over plain DUP must keep the same condition, only with names on both arms.

The same cleanup belongs in the sibling emitters. PostfixExpression has the same increment and decrement constants. UserEnum uses NEW, DUP, PUTSTATIC and GETSTATIC, plus ALOAD and ILOAD through emitVar. CatchBlockStatement uses ASTORE. LoadOnlyFieldInfoFactory uses CHECKCAST. Each of these needs the import and the same literal-for-name swap. Other emitters in the project probably still pass raw opcodes and need a look as well. The comment in LoadOnlyFieldInfoFactory that explains 192 becomes redundant once the name is there.

One thing I do not need to touch is the DECIMAL path's calls to DecimalMethods.add, subtract and negate. Those already go through named method helpers and have no raw opcodes. The default branches that throw UnreachableCodeException also stay as they are.

The test worth having pins down that the output did not move. For each prefix operator and each numeric type, compile a small sample and compare the instruction sequence against the expected opcodes. Cover int, long, double and Decimal with unary minus, ~, !, ++ and --, plus a cast. Include a ++ on an array element under a special assignment, so DUP_X2 is exercised, and a nested ++ whose value is used, so DUP is. Existing compilation tests, if they cover this, should pass unchanged.